The account screens send their requests to full addresses written directly into the code: login, the username check and third-party login in one screen, and profile edit and registration in another. The two screens don't even use the same host. There is no single place to point the app at a different server, such as a local one for tests. These endpoints should come from the app's shared configuration, so every account request goes to one consistently chosen server.

In `Login`, the password login, the registration check and the platform login (`loginext`) each pass a literal URL to `HttpUtils.send`. `EditInformation` does the same for `modify` and `reg`, but against a different host. Because the address is baked in at each call site, an account test that starts a local server can never reach these requests. Switching environments also means editing scattered strings, and the mismatch between hosts probably goes unnoticed. I want each endpoint to be a named value in `AppConfig`, which the app already uses for shared settings like `isFirstLogin`. Each call site then refers to that name. I am not adding a base-URL helper or per-activity constants, because one shared holder is what the rest of the code already leans on.

Each value, such as `URL_LOGIN`, `URL_CHECKUSERNAME` and `URL_LOGINEXT`, must keep its current path exactly (`login`, `check`, `loginext`, `modify`, `reg`), so the server sees the same requests. I still need to look at whether these constants already exist in `AppConfig` or have to be added, and whether other screens hardcode URLs too. Everything around the calls stays as it is: the cache clearing, the params and the callbacks. A test should drive login, the check, third-party login, profile edit and registration against the local server. It should then assert on the resulting screen, the toast and the stored preferences.